Our job tests need a new user account to work with, but the shared test base gives them no way to get one the way a real user does. Tests either skip account setup or fake it, so the login and register screens and the SMS-code step are never exercised. We want tests to be able to register a fresh account with a phone number and password, log in, and land on the screen the app opens after login.

The abstract JobTestBase already has helpers to open an activity, click and type into views, follow the activity an action launches, read the last toast, and it holds a backend handle. What it lacks is an account flow built from those pieces. The honest route is through the real screens. On LonigActivity, tv_register leads to RegisterActivity. Its view binding wires ed_phone, ed_code, ed_password, ed_newPassword and a checkbox, and routes clicks on tv_mobile and tv_send to OnClick. So I type the phone, click tv_mobile to ask for a code, and take the code from backend.smsCode(phone) instead of guessing it. I fill both password fields and tick the agreement checkbox directly, since its binding is a plain CheckBox field with no click handler. Then I click tv_send. Login is ed_phone, ed_password and tv_send on LonigActivity, and I follow it to MainActivity.

A failed registration has to be loud. If RegisterActivity is not finishing after send, I throw with the toast text so the server's complaint shows up in the failure. I keep register, login and the combined registerAndLogin as separate methods, because some tests probably want to register once and log in again later. Tests should check that a new phone registers and that login returns the main screen.